The view binding classes look up child views through an opaque helper, `ViewBindings.f(id, rootView)`, or `a.f(...)` in some files. The name says nothing, and its argument order is unclear. The lookups should read clearly with the standard, descriptively named helper, so the bindings are easy to maintain and match the library's documented API.

Right now `ChatSubLayoutBinding` resolves `chat_list_edit_txt2`, `chat_lview` and `no_found_chat` with `ViewBindings.f(id, rootView)`. Each result is cast, and on null it breaks out of the `missingId` block, leaving `id` set to the view that was not found. The helper's name is unclear, and its id-first argument order is the reverse of `findChildViewById(rootView, id)`. Other bindings still import a class literally named `a` from androidx.viewbinding. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and keeping the casts and the break-on-null flow, so the missing-view error should report the same id.

This needs to be the same across all bindings. Where a file imports `androidx.viewbinding.a`, the import becomes `ViewBindings`. In this file I should check that the import already points to the real class. A test should inflate a layout that lacks one of these ids and confirm the reported id. It should also confirm that a complete layout still binds every field.